The Iran Insurance home fragment refers to its view model through an opaque class in the `o` package, `ExtendableMessageNano`. The name tells a reader nothing about the screen it serves. The fragment passes that class to its base constructor, casts to it when observing state, and casts to it again on view creation and when submitting an inquiry. The fragment should use a clearly named Iran Insurance view model from the app's viewmodel package instead. That makes the screen easier to follow and maintain, and the behaviour must stay the same.

Right now the fragment hands `o.ExtendableMessageNano.class` to the `BaseFragment` constructor alongside `R.layout.fragment_iran_insurance_home`. It then uses that type for the `BaseViewModel` it gets back in four places: the override that casts to it and forwards to the private observer setup, the private method that takes it as its parameter type and observes `viewModel.write`, the view-setup override that calls `IconCompatParcelizer()` on the model, and `MediaBrowserCompatMediaItem`, which passes the inquiry input to `MediaBrowserCompatCustomActionResultReceiver`. The class name tells a reader nothing about this screen, and the other changes in this batch also swap opaque names for descriptive ones.

I'm pointing every one of these references at `IranInsuranceViewModel` in `com.draritra.eva.viewmodel`, next to `BaseViewModel`. I'm also replacing the `o.ExtendableMessageNano` import with that one. I'm keeping the change to a straight swap. The fragment's own method names, and the names it calls on the model (`write`, `IconCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver`), stay as they are, so the new class has to expose exactly those members with the same signatures. Renaming those too would spread into the binding classes and base fragment, which is not the point here.

The constructor argument and the casts have to agree. If the base class builds the model from the class it is given, a mismatch would only fail at runtime with a ClassCastException. Every other reference to `ExtendableMessageNano` in the project, such as DI bindings, factories or other fragments, still needs a look. A test should open this fragment, check that the model it gets is an `IranInsuranceViewModel`, and check that an inquiry result posted to `write` still reaches the observer.